Tab layouts get their tab entities through differently named methods depending on the caller: setTabs in some places, updateTabs in others. I want every caller to use one consistent way of handing tab data to the layout, so the tab-refresh API is uniform and easier to maintain.

Right now ViewObserver refreshes the message tabs in two branches. For mode 3 it reads MessageActivity.tabEntities. By default it reads AgentMessageActivity.messageAdapter's data. Both branches set the badge tag on the first CustomTabEntity and then push the list to binding.tabLayout via setTabs. Other callers behave the same way but are inconsistent: TabEntityObserver also uses setTabs, and HomeFragmentHolder uses updateTabs on IndicatorTabLayout. The goal is to settle on setData as the one entry point and move every call site over to it.

Both branches here keep the same shape. Only the method name changes, and the list passed in is the same one. There are further call sites of setTabs and updateTabs outside these files, and they probably need the same rename. I still have to check that setData replaces the whole tab list the way setTabs did, so the tag change on the first entity still shows up. A test should confirm that after a count update, the first tab shows the new tag in both the mode 3 branch and the default branch.